When typing in the search screen, suggestions for an earlier text can arrive after those for the current text and replace them, so the list no longer matches what is typed. Only suggestions for the text currently in the field should be shown.

Right now the search builds a TextAutoSuggestionRequest straight from result.result. That field probably always holds the latest text typed. The answer comes back through blockingGet, and runOnUiThread then calls adapter.setShowHistory(false) and adapter.setItems(results) with no check. Answers are not guaranteed to arrive in the order the requests were sent. A slow reply for an older text can therefore land last and overwrite the list for the current text.

Cancelling the earlier request would need support from the request API, which still needs a look. Instead I capture the text in a local query when the request is built. Inside the runOnUiThread block I drop the answer if query no longer equals result.result. The check happens on the main thread, right before the adapter is touched, so it reads the latest text at the moment of the update. If the user types back to an earlier text, an answer for that text is still accepted, which is correct. A test should type two texts, deliver the first answer after the second, and check that the list shows the second text's results.